The live-channel favourite change listener on the search screen is tied to a holder type with an unclear name, `SearchActivity$2`, instead of the search activity itself. It should work with the activity directly, so that favouriting or unfavouriting a live channel refreshes the right row and keeps saved favourites in sync.

Today `SearchActivity2ChangeListener` keeps a `SearchActivity$2` owner and a slot. In `onItemChanged` it sends kind 0 to `SearchActivity$2.refreshFav` and every other kind to `refreshUnFav`. Meanwhile the activity's live fav and unfav callbacks each repeat the same inline block: `liveAdapter.notifyItemChanged(position)` followed by writing `getFavChannelNames()` into prefs. The VOD and series callbacks repeat the same step too, with their own adapter and favourite-name list. So the refresh logic is scattered and lives on a holder type that no longer fits how the activity is organised.

I'll type the owner and constructor as `SearchActivity` and call static `SearchActivity.refreshLiveFav` and `refreshLiveUnFav` with the owner and slot. The names are prefixed with "Live" because the VOD and series listeners get parallel `refreshVod*` and `refreshSeries*` helpers on the same class. I keep the kind mapping as it is, with 0 meaning fav; the VOD and series listeners use the opposite mapping, so I must not align them. The activity gains these static helpers and instance `refreshLiveFav(position)`, probably holding the notify-and-persist step. Every place that constructs the listener has to pass the activity; that still needs a look. A test should pin that kind 0 triggers the fav refresh for the given slot and other kinds trigger the unfav refresh.